The coupon page's Compose code is hard to read and review. Colours and backgrounds go through short helper names that say nothing about what they do: the white text colour on the day and caption labels, the highlight colour for the selected day, the faded version of that colour, and the round background behind the highlight. Anyone touching the day-highlight logic has to guess what those calls mean. I want this code to use the ordinary, self-describing Compose colour and background APIs, in line with the other screens being tidied the same way. What users see must not change.

Today the coupon page colours its day labels and caption labels white by passing `v.f` into `b1.b` along with the label or caption style. The day highlight builds its base colour with `g0.e(4289326021L)`. It derives the tint with `v.c(alpha, highlightColor)`, where alpha is 0.0f when `selectedIndex` is null, when `dayIndex` differs from `selectedIndex`, or when the fourth state flag in `fourthExtra` is true, and 0.3f otherwise. It then paints that tint with `y.h(highlightModifier, backgroundColor, circleShape)` before clipping to the same circle with `f.d`. Nothing here is broken. The trouble is that `v`, `g0` and `y.h` give a reader no hint about what they do, and the comments are left to explain it.

The other screens being cleaned up point to the mapping: `v.f` becomes `Color.White`, a packed ARGB long becomes `Color(...)`, and `y.h(modifier, color, shape)` becomes `modifier.background(color, shape)`. For `v.c(alpha, color)` I read the first argument as the alpha and the second as the base colour. That makes it `color.copy(alpha = ...)`. I'm fairly sure of this from how it is used, but I should check it against what `v.c` actually does before relying on it. I'm choosing the public named APIs over keeping the helpers or wrapping them in local aliases. Aliases would only add another name to learn, while `Color.White`, `copy(alpha=)` and `Modifier.background` are what any Compose developer expects to see.

The alpha condition has to carry over exactly, including its short-circuit order. The null check on `selectedIndex` comes first, then the comparison with `dayIndex`, and only then the cast of `fourthExtra` to `MutableState` and its value to `Boolean`. If I reorder it, the cast could run in cases where it doesn't run now. I'll keep the whole `if` expression as the alpha argument and only change how the colour is produced. The modifier order also matters: the background is applied to `highlightModifier` first, and the clip with `circleShape` wraps it afterwards. That order stays, and the same `circleShape` is still used for both, so the tint stays round.

For the text styles, the `b1.b` calls keep every other argument as they are. That covers the `h0.e` weight, the `3` in the day-label calls, the trailing mask values such as 16744442 and 16777214, and the composer flags. Only the colour argument changes. I'm also importing `TextStyle`, matching the other files in this pass that annotate style values with that type.

Once `g0` and `v` are gone I have to drop their imports, and I need to search the rest of this file to make sure nothing else still uses them. If something does, I either convert it too or keep the import. `androidx.compose.foundation.y` stays imported because other parts of the file may still use it; I'll check that as well rather than assume. I need the `Color` and `androidx.compose.foundation.background` imports. Parallel edits in other files, such as the credit score status, language grid and pay-to-UPI screens, follow the same pattern, so the style of the codebase stays consistent.

The change is meant to leave behaviour untouched, so a test should pin down exactly that. A screenshot or semantics test of the coupon day row should show white label text and no tint when no day is selected. It should show a round tint at 0.3 alpha of the 0xFFA9EBC5 base colour only on the selected day. It should show no tint on that day while the fourth flag is true. The text checks should also confirm that the caption labels keep their white colour.